The socket event handler in GroupEqListActivity holds redundant temporaries that make it longer than it needs to be: a JSONObject declared as null and then assigned, and an intermediate Object for the message type. Tidy it up without changing behaviour so the handler reads more plainly.

Right now Event declares retJsonObject as null, then assigns it from isJSONValid(content) a line later. It also pulls the "type" value into a separate Object named type just to call toString on it into code. Neither temporary carries meaning. I'll declare retJsonObject at the point it is assigned, and derive code straight from retJsonObject.get("type").toString(). This is purely cosmetic, part of a wider cleanup that also drops a duplicated setBackgroundColor call in MainActivity and fully qualified Logger calls in SelectEqActivity.

Behaviour has to stay identical. The null check on retJsonObject and the containsKey("type") guard stay. A null type value still throws on toString, as it does today. A non-numeric type still fails in Integer.valueOf before SoundVibrateUtils.playSoundVibrate. I'm not fixing either here. No new test is needed. Any existing handling of type 180 and of invalid JSON should pass unchanged.